The account-switching screen's presenter reports its results through view callbacks whose names say something else. A successful single delete calls showErrorCode with a list position. Refusing to switch to the signed-in account calls showToken with a message. Deleting every account calls clearForm. Anyone reading or extending this code is misled. The callbacks should be named for what actually happened, with no change in behaviour.

AccountSwitchPresenter talks to its view through LoginView. After deleteAccount removes an account's rows, it passes the list position to showErrorCode. ChangeUserActivity then uses that value as an adapter index: it either clears the session and restarts at login, or removes that row. When the chosen account has getIsLogin true, the "当前登录账号不可切换" message goes through showToken, which hides the loading indicator and shows an error toast. After all tables are cleared, clearForm drops the session. Each name describes something other than what the call means. The interface methods become onAccountDeleted(int position), showSwitchError(String message) and onAllAccountsDeleted(). I rename them rather than adding new methods alongside the old ones, because keeping both would leave misleading entry points that nothing needs.

Every implementer of LoginView has to change with it. That includes ChangeUserActivity, together with its comments about what hides the loading indicator and why the list must not change between the delete request and the callback. Other implementers probably exist and still need a check. The presenter's own Javadoc should also name the new callback. Nothing changes at runtime, so the check is that the project compiles and that a delete, a refused switch and a delete-all still reach the same view handling as before.